Our installer test classes each carry their own copies of the same helpers: making a scratch temp directory, deleting a directory tree, writing a file with its parent folders created, and building a basic project. These copies have already drifted apart. I want one shared set of test file helpers that every test uses, so the fixtures behave the same everywhere and fixes land once.

Today ZipLayerTest makes its temp dir by calling File.createTempFile, deleting the file and then calling mkdirs. It has its own recursive delete(File). Its write(File, int) fills n random bytes seeded by n, calls mkdirs on the parent and writes through a FileOutputStream it closes by hand. ArchiveActionsTest has nearly the same code, with a writeFile that does the same job. FileActionsTest uses Files.createTempDirectory and Files.write instead. InstallerTest and WizardInstallTest each build the Typical install set and the Application bundle by hand. These copies probably drifted because each test was written on its own.

I'm moving the helpers to a static TestFiles class in com.zerog.ia.installer and importing it statically. That gives tempDir(prefix), delete, write(File, byte[]) and write(File, String), plus project builders like installer(...), typical(...), file and add. ZipLayerTest keeps write(File, int), because callers want the random bytes returned. That method has the same name as the shared one, so I call TestFiles.write by its full qualified name to avoid resolving back to itself. FileActionsTest does the same for its private write(String, String). tearDown still calls delete(tmp), which now resolves to the shared one. The tests should still pass unchanged. For big entries, the bytes written and the bytes returned must still match.